The key forwarding code, along with other Flutter embedding code in the app, still refers to Flutter's Android embedding classes through an unclear short package name (y1). The interface it implements, its character combiner, and the FlutterView used by the display-features adapter should resolve under io.flutter.embedding.android. That makes references readable and consistent with where those classes now live.

KeyEventForwarder implements y1.KeyResponder. When built from a dispatcher, its constructor sets charMapper to a new y1.CharacterCombiner. The key handler casts charMapper to y1.CharacterCombiner and calls a() with the event's unicode char, but only for ACTION_DOWN or ACTION_UP. The behavior is fine. The problem is the package name: y1 says nothing. The display-features adapter has the same issue with y1.FlutterView in a cast and in a comment. Those classes belong in io.flutter.embedding.android, so I want every reference to use that fully qualified name.

I am keeping fully qualified names rather than adding imports. The file already refers to a2.f_2 and d1.s_2 that way, so this keeps the edit mechanical and avoids name clashes. Logic, casts and constructor assignments stay the same. Only the type names change. Other files that still mention y1 need the same treatment, and the y1 package should be gone afterward. A build that compiles, plus a test that a down and an up event still reach the dispatcher's callback, would confirm nothing moved.